In IMActivity, the subscription alert launcher is wired with its own inline callback. It should use the project's shared callback mechanism, as other callbacks probably do, so that subscription alert results still reach the activity's subscription handling in a uniform way.

In onCreate, IMActivity builds subscriptionLauncher as a SubscriptionAlertDialogActivity.Launcher. It passes the activity and an inline lambda that calls onSubscriptionAlertCallback(this). I want that callback to come from the existing adapter class in the unnamed package. It is constructed with the activity and an integer selector, here 0. So I import it and pass new CallbackAdapter(this, 0) in place of the lambda. No other file needs to change. I don't add a new adapter type or method, because the shared one already exists. Its package name is unclear, but it is what the rest of the code expects.

The risk is the selector. I need to confirm in CallbackAdapter that index 0 on an IMActivity really routes to onSubscriptionAlertCallback and not to some other handler. A test should trigger the launcher's callback and check that onSubscriptionAlertCallback runs exactly once for this activity.